When the working-hours reply has no "Data" array, or something else in it fails to parse, the tab's list of days is cleared and left empty. It should instead keep the days it showed before, so one bad reply does not wipe the schedule.

Right now `days.clear()` runs before the try block. If `getJSONArray("Data")` throws, the catch only prints the stack trace, so `days` stays empty and the list is not redrawn. An exception partway through the loop has a similar effect: the rows already parsed stay, the rest are lost, and `setWorkingHours()` is skipped. One such exception is just the debug log, which calls `getString("day")` and aborts the whole parse over a missing logging field. My plan is to copy `days` into a list before clearing it and put that copy back in the catch. I also want the log to use `optString`, so logging alone can never throw.

Restoring a snapshot is simpler than checking every key in advance, and it covers any parse failure. The catch reassigns `days` instead of refilling it. So I still need to check whether an adapter or another holder keeps a reference to the original list object, because that object would stay empty. I also need to check whether `days` is a field that can be reassigned at all. Flags set inside the loop, such as `fullTimeDay` and `isFullTime` through `setFullTime()`, are not rolled back and still need a look. A test should feed a reply without "Data" and assert that the earlier days survive. It should also check that a row missing "day" no longer breaks the parse.